The Activity data class hides its computed activity type behind a Java-style getActivityType() method over a private property. That isn't idiomatic Kotlin. Kotlin callers should read it as a plain read-only property, with the same derived value and no duplicate accessor.

Right now Activity computes activityType once, at construction, from the action and the actor, entity and target mediator types. A missing mediator counts as UNKNOWN. The property is private, and the only way to read it is a hand-written getActivityType() function that just returns it. The table code that chooses payload columns calls it in two write paths: inserting the payload and filling the content values. The read path's comment also refers to it. The wrapper adds nothing. Making the val public gives Kotlin callers activity.activityType and gives Java callers a generated getActivityType(), so it should stay source-compatible for Java. Keeping the function alongside a public val would likely clash on the JVM signature, so the function goes.

The value is still not parceled, and it is still recomputed through the constructor, so behaviour is unchanged. I'll update the Kotlin callers in the table object, including the comment, and check any other callers.

A test should pin down one thing. For a given action and mediator combination, including null mediators, activity.activityType must equal what the table's read path recomputes with ActivityType.from. Otherwise payloads get written to one column and read from another.